The shared base class for our launch screens is very hard to read and maintain. It depends on helper types and methods whose names say nothing about what they do: package-letter classes, a preference-listener wrapper, a view-model helper with one-letter methods, and a custom null-check utility. Nobody can tell at a glance what is being observed or registered. We want it written against the standard AndroidX lifecycle and ViewModel APIs, the usual Kotlin null checks, and our named preference store and billing view model. The launch flow should keep its current behaviour and be testable under Robolectric.

Today `BaseFirstActivity` does a fixed sequence in `onCreate`. It sets the content view, makes sure the app is initialized, fetches a shared store from `AppDependencies.instance` and registers itself with it. It reads `appContainer` and builds a `BillingViewModel` through `BillingViewModelFactory` and a `j1_2` helper whose `j` method does the lookup. It adds the billing manager as a lifecycle observer via `lifecycle.a`. Then it attaches two observers with `.d(...)`, resets `billingStateCache` and `subscriptionCache` to null before each, and finally calls `onReady`. Preference changes arrive through `PrefListener`, and `NullChecks` handles the not-null and uninitialized checks. The intent is reasonable, but the names hide it. `a`, `d` and `j` are unclear, and so is what `billingState` or `subscriptionState` really carry.

What I need is for this class to speak the same language as the rest of the code we are moving to. Lifecycle calls become `addObserver` and `observe`. The lookup becomes `ViewModelProvider(...).get(BillingViewModel.class)`. The listener becomes the platform `SharedPreferences.OnSharedPreferenceChangeListener`. The store becomes `PreferenceStore.getInstance(this)`. The checks become `Intrinsics`. The billing view model in `app.billing` exposes `getMBillingRepository().getManager()` plus `getProductsLiveData()` and `getMessagesLiveData()`, so those are what the two `ObserverCallback` instances (indexes 0 and 1) get attached to.

I prefer the platform listener interface over keeping a wrapper like `PrefListener`. `onSharedPreferenceChanged` is already a final override that forwards to `onPrefChanged`, so the wrapper adds nothing. I will also take the factory straight from `appContainer.viewModelFactory` as a `BillingViewModel.ViewModelFactory` instead of casting it and wrapping it again. That means `AppContainer` probably has to declare that type, which still needs a look. Likewise `PreferenceStore.registerListener` must accept this listener type, and the repository's manager must be a `LifecycleObserver`.

Ordering has to survive intact. `ensureInitialized` must still run before `appContainer` is read, or the uninitialized throw fires. Each cache is set to null right before its observer is attached. `onReady` stays last so subclasses can rely on the store and model being set. `getSharedStore` still throws if called before `onCreate` assigns it, and that includes calls from `initState` or `createContentView`. The nested `throwUninitializedPropertyAccessException("mBillingModel")` branches stay as they are. `onSharedPreferenceChanged` still rejects a null key through `checkNotNullParameter`. Whether a null key can reach it, for example when preferences are cleared on some API levels, still needs a look.

`FirstOpenActivity` has to follow along. It moves to `Intrinsics` and a named view helper. It installs the splash with `SplashScreen.installSplashScreen` instead of choosing between two splash classes by SDK level. It calls `addCallback` on the back dispatcher. Other subclasses of this base and any other users of the old helpers probably need the same treatment.

A Robolectric test should fix the behaviour in place. With the remote-config flag false, the first screen waits with `pendingConfig` set and starts nothing. Flipping the flag then opens `IntroActivity` and finishes. A screen that is only created starts nothing until it resumes. Calling `maybeShowConsentForm` several times starts ads exactly once, and with the intro already seen it leads to `CreateThemeActivity` with the new-theme extras, without finishing. Back does nothing. After destroy, a preference change no longer reaches the screen, which proves the listener is unregistered.